The repository class that handles user lookup and search is called FriendshipRepository2. That name is confusing because it suggests a duplicate of FriendshipRepository. It should be renamed to UsersRepository everywhere it is used, including SearchViewModel, so the code reads clearly. Behavior must not change.

SearchViewModel takes a constructor parameter named usersRepository, but its type is FriendshipRepository2. The parameter name already shows what the class is for. The class sits alongside a separate FriendshipRepository, and FriendshipRepository also depends on it. The numeric suffix hides that it is a users repository and makes it look like a leftover copy. A type alias or a thin wrapper would leave the old name in place, so I'm renaming the class outright. Its constructor still takes the Supabase client and the AccountManager, and no methods change.

Every dependent has to switch its import, its fully qualified reference or the type name it uses. That covers SearchViewModel, FriendshipRepository, ProfileRepository, UserScreenViewModel, UserMigrator, FriendStatusViewModel and FeedViewModel. The Koin single binding in appModule needs the new name too. Otherwise appModule does not compile, because it still names FriendshipRepository2. The existing tests, plus a check that the Koin graph resolves, should cover this.